Each screen that calls the server unwraps responses with its own transformer: ResponseTransformer, ResponseMapper, RxHelper, ResponseHelper. They also reach the service through different getters and clients. The record-detail screen for missed scans should go through the same shared response handling and service entry point as the other screens, so error and unwrap behaviour stays consistent across the app.

Right now the record-detail fragment gets its service from ApiServiceProvider through getApiService(). It pipes getPelsaTecRecordDetails through a ResponseTransformer from the rx package, then schedules with e(h9.a_2.b) and c(c8.a_2.a()). It also imports Config from the api package. The other screens do the same job with differently named transformers from other packages. The crop-area guide, register guide, register screen and camera proxy are all moving to the shared ViewBindings transformer from the transformers package. They reach the service through ApiServiceProvider's getService(). Config now lives in the remote package and already uses that path.

I'm making this screen match: swap the transformer, the getter and the Config import. The paging logic, the "MISS_SCAN" type and the storeCode_posCode key stay exactly as they are. I'm keeping the existing scheduling chain rather than calling a Config helper, since Config has no record-detail query. Anything else still referring to the old packages needs a look. A test should check that page 0 still requests page 1 with size 20, and that unwrapped results and errors reach the observer as they did before.